The coupons screen test seeds only coupons that discount products, so nothing ever shows how the list looks for a coupon that also discounts shipping. We want the test to seed a coupon with a shipping discount too, so that case is exercised and captured when the list renders.

Right now `seed` always builds the `CreateCoupon` with `shippingDiscountPercent = null`. Both coupons in `couponsAreListedOneIsMadeAndOneDisabled`, NOWRUZ10 and YALDA10, therefore carry only a 10 percent product discount. Whatever the list item does with a shipping percent is never reached. The same pass over the screen tests also moves the form screenshot earlier and adds terms-link taps to the vendor creation tests. This fits with widening what the coupon screen test covers.

I'll give `seed` an optional `shippingPercent: Int? = null` and pass it through to `shippingDiscountPercent`. Callers that don't mention it keep today's coupon unchanged. I won't add a separate seeding helper or hard-code a value. I'll set `shippingPercent = 50` on YALDA10, the coupon seeded inactive, so the test now holds one product-only coupon and one with both discounts. Everything else about YALDA10 stays as it is: it is still inactive, still has the same dates, and still has the 10 percent product discount and 30000 cap. Probably the mapper serialises the shipping field as-is. Whether the list item shows it still needs a look, since the test should pin that down rather than just render it.